The diagnostics report label lambda casts its composer to an opaque type and calls methods with unclear names, S and V, to decide whether to draw or skip. It should use the real Compose Composer API so the skip logic reads clearly, matching the other composable actions.

Today DiagnosticsReportAction.d casts composerArg to z0.n_2 and calls S with the low bit of changed and whether changed masked with 0x11 differs from 16. When that test passes it draws a text label. The label uses the sending string or the send string, depending on this.sending. Otherwise it calls V. These names say nothing about what the calls do, and the same pattern is being moved to androidx.compose.runtime.Composer across the other actions, so this file should follow.

I import Composer and cast to it. I replace S with shouldExecute, and that call takes the boolean first and the low bit second, so I have to swap the arguments and not just rename the method. I replace V with skipToGroupEnd. The mask stays 0x11 against 16, as in the other three-argument lambdas, and the string choice and the n2_2.b call stay as they are. A test should check that the label flips between the two strings with sending and that a skip pass draws nothing.